The fill-in-the-blank answer view has two glitches. After a row wraps, the new row starts one character short, so later wraps happen too early. Clearing a letter box also keeps running the rest of the edit handling after focus has moved back, which can disturb the boxes. Both should behave predictably.

When the layout loop finds that currentRowLength plus the next word plus one space would pass maxRowLength, it adds the row to the container and inflates a fresh TableRow. It then resets currentRowLength to 1 rather than 0. The new row is empty, so it should count from zero. Starting at 1 makes each wrapped row look one character longer than it is, and words that fit get pushed down early. Setting it to 0 matches the empty state. I still need to check how the first row's counter is set up and where the separating space gets counted, so the two stay consistent.

In the edit handling, clearing a box when currentPos-1 is at least 0 empties boxes.get(currentPos) and moves focus to the previous box. The code then falls through to the logic after it, which includes the readiness gate for recentering and focus moves. That later code can act on the box just cleared or move focus again. Returning right after the focus change makes the backspace case end there. A test should check that a word which exactly fills maxRowLength after a wrap stays on that row, and that clearing a box leaves focus on the previous box.